The menu editing screen builds its channel list from bare integers (1, 2, 3, 4) for the row types, and the channel adapter does the same with its animation mode arguments. It also casts list elements that are already typed. Nobody can tell which row is a header and which is an item without checking the adapter. I want the code to state its intent by name, with no change in behaviour.

Right now the fragment builds mDatas by hand. It adds a "my channels" header as Channel(1, …), then the selected items as Channel(3, …), then an "other channels" header as Channel(2, …), then the unselected items as Channel(4, …). ChannelAdapter already has named constants, TYPE_MY_CHANNEL_HEAD, TYPE_OTHER_CHANNEL_HEAD, TYPE_MY_CHANNEL_ITEM and TYPE_OTHER_CHANNEL_ITEM, and its counting and index-finding loops compare against those names. I'll use the same constants in the fragment. Then the producer and the consumers visibly agree, and a renumbering in the adapter can't silently break the fragment. This only keeps behaviour the same if each constant equals the literal it replaces (head 1, other head 2, my item 3, other item 4). I still need to confirm that against the declarations in the adapter.

In the adapter I'll drop the redundant (Channel) casts on mData.get(index), since mData is already typed as Channel. I'll also spell out the TranslateAnimation arguments as Animation.RELATIVE_TO_SELF and Animation.ABSOLUTE, which means importing android.view.animation.Animation. This only holds if those constants are 1 and 0. A quick test should check that mSelectedChannels entries still report the my-item type, and that the selected-item count and findFirstRecommendIndex give the same results as before.